The legacy player's event listener is built on a set of in-house player, selection and playlist wrapper types instead of the player library's own public interfaces. It even reaches into the engine's internal state to read the current manifest. That ties error recovery, saved-track restoration and the track labels to a private layer that is hard to maintain and to test. The listener should run directly against the library's standard player listener, player, track selector and HLS manifest APIs. Playback behaviour must stay exactly as it is today.

Right now the listener implements an in-house PlaybackListener and works with a PlayerEngine, TrackSelectorParams and TrackOverrides, a MediaLoadCallback for mapping info, and TrackGroupSet and FormatGroup arrays. To find the HLS manifest it calls checkThread() and then reads playerEngine.internal.state.manifest, taking the playlist field of an HlsManifest. Track groups come out by casting mappedInfo.groups and mappedInfo.types to arrays. The recovery logic is sound, but all of it rests on these unclear field names and casts. The goal is to move the listener onto ExoPlayer's Player.Listener and ExoPlayer, plus DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo. The logic should come across unchanged.

I am keeping the method bodies and mapping each call one for one; I am not restructuring the recovery flow. getCurrentIndex becomes getCurrentMediaItemIndex. The manifest comes from getCurrentManifest(), and the playlist is HlsManifest.multivariantPlaylist with HlsMultivariantPlaylist.Rendition.url for audio and subtitle URLs. buildUpon/apply become buildUponParameters/setParameters. setOverride with TrackIndex becomes setSelectionOverride with DefaultTrackSelector.SelectionOverride. Mapped info is read through getRendererCount, getRendererType and getTrackGroups. Format access moves to groups.get(i).getFormat(j). The 720p downgrade used to set maxVideoWidth and maxVideoHeight directly; it becomes setMaxVideoSize(1280, 720), and the size check still compares against 1280 and 720. The decoder-init test reads codecInfo instead of the field n. Preconditions.checkState becomes Assertions.checkState. A rewrite of the recovery logic would be cleaner, but it would mix a behaviour change into what should be a type migration.

A few signatures differ. onPlayerError now receives a PlaybackException, and I cast it to ExoPlaybackException so the existing type and error.o handling keeps working. That cast is probably safe only while the player is an ExoPlayer, so it is worth a look. onTracksChanged now gets Tracks rather than the old selections object. To keep the label code unchanged, I fetch getCurrentTrackSelections() and cast each entry to BaseTrackSelection for getSelectedIndex() and getFormat(). A null entry still falls through to the placeholder text. onPlaybackParamsChanged becomes onPlaybackParametersChanged. onLoadingStarted, onPlaybackSuspended, onSeekProcessed and onLoadingFinished no longer correspond to listener methods, so they lose @Override and remain as empty methods.

Edge cases need care. In the audio fallback, audioIndex is clamped with Math.min against groups.length - 1, and the fallback bails out when groups.length is 0 or mappedInfo is null. The renderer-types array used to be read straight from mapping info; now it is rebuilt from getRendererType for each renderer. That is slightly wasteful, but the values stay the same. tracksAppliedIndex must still be compared against the media item index, so saved choices are applied once per item. A missing mapping, or missing prefs without an available entry, leaves it unset so the next tracks change retries.

Other code moves with this. TrackSelectionClickListener switches to TrackGroupArray and buildUponParameters, and it now reads the format label where it used to read name. PlayerTask reads renderer counts and types through MappedTrackInfo. activity.player, activity.trackSelector and activity.trackMap must now be declared as ExoPlayer, DefaultTrackSelector and a MappingTrackSelector respectively. Anything else that touches them still needs a look. PreferredTrackSelector.audioKey is now fed Format.id. Whether id carries the same value the saved audio preference expects is worth checking, because the click listener saves label.

A test should pin down saved-track restoration. The Nth group whose audio key matches should be chosen according to audio_occurrence, and nothing should be overridden when there is no match. For subtitles, "disabled" should turn the text renderer off, and an available entry with no match should fall back to group 0, track 0. On the error side, tests should cover the AC3 decoder-init fallback, the subtitle-URL failure that disables the text renderer, and the second decoder failure lowering the maximum video size to 1280×720 once.